The proxy classes that wrap the native interfaces name their one-element out-parameter arrays after their element type: arrayOfInt, arrayOfString, arrayOfObject, arrayOfICodedValueDomain, arrayOfIGPValue and so on. These names say nothing about what the array is for, and the long type-derived names make the call sites noisy. I want the local for this slot to have one consistent, meaningful name in every method of this proxy and its sibling proxies, so the code reads as "invoke, then return the result". Behaviour, slot indices and default values must not change.

Every method in this proxy follows the same pattern. It allocates a one-element array and passes it as the last element of the Object[] handed to vtblInvoke, together with the method name and slot number. The getters then return element 0. The getters for int enums, such as getSplineEnum, getTrendEnum, getSortEnum and getTopoFeatureEnum, seed the array with 0. getTopoFeatureName seeds a String array with null, and getCodedValueDomainFromRemap and getRemapFromCodedValueDomain seed typed interface arrays with null. setStatisticsDomain passes an Object array holding null that is never read. The comments already describe these defaults: 0 if the slot is not written, null if nothing is written back.

The only problem is the local names. They are built from the element type, so they differ from method to method and hide the single role they all share, which is to carry the call's return slot. Someone reading getCodedValueDomainFromRemap has to get through arrayOfICodedValueDomain three times to see that it is the same shape as every other getter.

I'm renaming all of these locals to result. I considered a name per role, such as out for getters and something else for the setter's placeholder. I rejected it because the sibling proxies follow the same pattern, and one uniform name there is easier to scan. It also means the comments about the unnamed trailing setter parameter still read correctly. I'm also leaving the boxing alone: new Boolean(bInteger) and new Integer(topoEnum) stay as they are, because changing them is a separate question and would widen a rename into a behaviour review. The initialisers stay as they are too. This file uses brace initialisers like { 0 } and { null }, while the other proxies use new int[1] and similar. Both give the same default values, so I won't touch them.

For the setter, result is a slightly loose name, because nothing is read back from that array. The comment above it already says it is a placeholder that is never read, and in the other proxies the comments tie it to the trailing Param in the descriptor. Using result there keeps the array that vtblInvoke receives identical and keeps the naming consistent, and the comment explains what the slot really is.

There are some edge cases to watch in a rename like this. I must not leave a stale reference, for example a return that still uses the old name after its declaration has been renamed. That would not compile, so the compiler catches it. The real risk is a method that uses two arrays, where merging names could shadow or confuse one with the other. The methods in this file each use only one array, so that does not happen here. In ISurfaceParamFunctionArgumentsProxy, element 0 of the renamed array is compared by identity against the wrapper returned by createObjectFromProgID, so every occurrence there must change together. I'll check that the other proxies that are not in front of me follow the same single-array pattern before I apply the rename to them.

No behaviour changes, so there is nothing new for a test to cover. The existing proxy tests, if there are any, should pass unchanged. A useful check is that each getter still returns its seeded default when vtblInvoke leaves the slot alone: 0 for the enum getters, null for getTopoFeatureName and the interface getters. A second check is that each call still passes the same method name, slot index and argument count.